Several methods that look up Android resources keep the resource name in a variable called `tmp`. The name hides what the string holds and makes the lookup code harder to read and maintain. That variable should get a descriptive name. Behaviour must not change.

In `ManifestItemFactory`'s file-exists check for resources, `tmp` starts empty. It is then set to the package name plus ":raw/" and the uri, with no build version suffix. It is passed to `getIdentifier` and printed in the error log when the ID is 0. A reader has to trace every assignment to see that `tmp` is a fully qualified resource name. I'm renaming it to `resName` at every use, including the `Log.e` message. Wrapping the lookup in a shared helper would save some repetition, but it would change structure across files, and a rename carries less risk.

The same `tmp` pattern appears in `ManifestDownload`'s two manifest parsers and in `ManifestItem.OpenResourceInputStream`, so I'm renaming it there too for consistency. The string values, the raw-only check and the log text stay exactly as they are. There is no new logic to test. A test only needs to confirm that a missing raw resource still yields ID 0 and the same logged message.